When the newsfeed contains an item whose type name the events adapter doesn't recognise, such as a "poll", the adapter gives it no view holder and the list breaks. Unknown types should show on the regular news card so the feed keeps working as the backend adds new types.

Right now getItemViewType maps "promotion" to 1, probably news-like names to 2, and anything it doesn't match to 0. onCreateViewHolder builds a PromotionViewHolder for 1 and a NewsViewHolder for 2, but its default case returns null. Any type name the switch doesn't know therefore gets a null holder, and RecyclerView fails on it. The news card already handles an optional description and hides imageCard when there is no image, so it is the sensible generic fallback. I considered adding a "poll" case, but the problem is any unknown name, not poll in particular.

I'll let case 2 fall through into default so both build the NewsViewHolder. That keeps the 0/1/2 numbering in getItemViewType as it is, and I'll update its comment to say that 0 gets the news card. The test should add an item with an unknown type, for example "poll", and check that its description lands in descriptionText on a news-style card.